The category list adapter is hard to read because several parameter and variable names say the wrong thing. In `updateTourStatus`, `addSubCategory` and `removeSubCategory`, a parameter called `count` actually holds a marker string such as "has_tour" or "has_child". The sub-category methods take a `hasTourTag` parameter even though they have nothing to do with tours. The counters are held in one-letter locals (`n`, `m`, `p`, `k`). The publish-toggle callback's last parameter is just called `value`. I'd like these names to say what they hold, with no change in behaviour, so the count bookkeeping can be followed and reviewed safely.

Today `updateTourStatus` receives a tag ("add", "remove", "publish" or "unpublish"), a second string compared against "has_tour", and a `TourPostTour`. It finds the matching category by `category_id` and parses `total_unpublish_tour` into `n` and `total_publish_tour` into `m`. It then adjusts those totals according to the tag and calls `notifyItemChanged`. `addSubCategory` and `removeSubCategory` follow the same pattern. Each calls the parent's increment or decrement helper, parses `total_sub_category` into `p` or `k`, and adjusts it by one when the second string is "has_child" and the tag matches. The logic is simple, but the names hide it. The parameter called `count` is never a count. It is a flag-like marker. The sub-category methods reuse the name `hasTourTag`, probably by copying from the tour method.

My plan is to rename and leave everything else alone. In the tour method the marker parameter becomes `hasTour`. In the sub-category methods the two strings become `hasChildTag` and `hasChild`, matching the "has_child" literal they are compared to. The parsed locals become `unpublishedCount`, `publishedCount` and `subCategoryCount`. In `CellClickListener`, `onPublishToggle`'s third parameter becomes `publish`, since it carries the publish state being toggled.

I considered a deeper fix: replacing the stringly-typed tags with an enum or sealed type, or merging the two sub-category methods into one. The code does invite that, because the same tag strings are compared in several places. That would change the public signatures, though, and every caller would need reworking. This cleanup is meant to be low risk, so I keep it to names. The comparisons, arithmetic, `continue` and early-exit structure, and the `notifyItemChanged(index)` calls all stay exactly as they are.

Renaming parameters in Kotlin is not completely free. Callers that use named arguments, such as `count =` or `hasTourTag =`, would stop compiling, so I need to search the call sites of these three adapter methods. For the interface, any implementer of `CellClickListener` that still calls its parameter `value` will probably draw a compiler warning about the supertype parameter being named differently. I should align those implementations too, and any named-argument calls to `onPublishToggle`. The same readability pass is happening elsewhere in the module. In `CreateCategoryFragment`, a local named `hideKeyBoard` becomes `container`, and a `createdCategory` parameter becomes `category`. Literal length limits of 50, 100 and 250 become `Constants.MAX_50`, `MAX_100` and `MAX_250` across the fragments and the count watchers. Those constants need to exist with those exact values.

Since the behaviour is meant to be identical, the edge cases are the ones already present. `Integer.parseInt` on a non-numeric total still throws. A "remove" or "publish" tag can still drive a total below zero if the stored count is already zero. If no category matches, the loop still does nothing. I'm not touching any of this here, and renaming the locals must not reorder the parsing relative to the mutation.

A test should pin down the count arithmetic so a later refactor cannot quietly change it. For `updateTourStatus`, each of the four tags combined with "has_tour" should produce the expected published and unpublished totals. A non-matching marker should leave both unchanged. For `addSubCategory` and `removeSubCategory`, the "has_child" plus "add"/"remove" pairs should be covered, along with a mismatched pair. Because the adapter calls `notifyItemChanged`, these probably need Robolectric or a spy on the adapter observer. The simplest check is that the project compiles without new warnings about mismatched override parameter names.